The home screen's rows (hero, trending series, top rated and the genre rows such as action, comedy, drama, horror, sci-fi, animation and documentary) have no state on the media view model to hold what the feed loader fetches, so they cannot appear. The provider rows also need the signed-in session's token so they can page.

MediaViewModel currently holds a few state flows, among them trending, selectedItem and selectedSeries, each created with y0_2.c(r_2.j). It has nothing for the other home rows that the new home shell draws. The feed sync job loads those rows through homeFeedLoader and also sets vm.accessToken from RetrofitClient.token(). So the view model needs one flow per row plus a plain String for the token, starting empty, because the sync job falls back to "" when there is no token. I am following the existing pattern and creating each row with y0_2.c(r_2.j), which matches how trending and selectedItem are built. I am not bundling the rows into one combined state, because the composables probably collect each row on its own.

The token is a mutable public field and not a flow. Nothing needs to observe it, and the provider rows read it only when they page. The feed loader still needs a look to make sure it writes to exactly these field names. A test should pin down that each row starts empty, that it is filled after a sync, and that accessToken is captured before the rows load.